The project builds immutable lists through several small in-house helpers, such as ListSupport with its listOf, listOfOne, listOfAll, asList and singletonList, UiKit.listOf, and ListUtils and ListSorts for in-place edits. They all do the same job as the Kotlin standard library calls the code already uses, like CollectionsKt.collectionSizeOrDefault. The duplication makes readers guess whether the helpers behave differently, and it keeps redundant code alive. The wanted outcome is that every such call site, including the version-token parsing in GatewayScreen, uses the standard collection functions directly, with no change in behaviour.

In GatewayScreen, each version string is either split into a token list at a separator or, when there is nothing to split, wrapped whole by ListSupport.listOf. This covers the latest version, the installed version, the app's "2.1.0" constant, and minAppVersion. Right afterwards the code already calls CollectionsKt.collectionSizeOrDefault on those tokens. The single-element fallback is therefore the only point where this file reaches for the local helper. I'm switching it to CollectionsKt.listOf so one block uses one library. The file already calls CollectionsKt, so the import should already be in place here, though I'll confirm that.

The case to be careful with is the one-element result. Later code maps each token to a number and compares them. The replacement has to give the same read-only list with exactly one element, and CollectionsKt.listOf with a single argument does that. The same change runs across other files. DemoGateway, BusActionRunner, MainActivity, ComposeUtilsKt, KeypadPresets, BleGatewayManager and SettingsContentLambda switch their list builders, and ListUtils.removeAll and ListSorts.sortWith go to their CollectionsKt counterparts. Some of those files need the kotlin.collections.CollectionsKt import added. After that, I need to check whether any callers of ListSupport remain before removing it.

For testing, I'd pin down version comparison when a version string has no separator, so the fallback path runs. For example, installed "2" against latest "2.1" should compare the same way it does now. I'd also check that the demo gateway still seeds exactly two slots, CAN1 and CAN2.